After answering a video call, the in-call screen's local camera preview stops and switching between front and back cameras does nothing. The camera stops once the ringing screen is torn down. An answered video call should keep its camera running and allow switching until the call ends.

Right now IncomingVideoCallFragment.onDestroyView always calls viewModel.stopLocalCapture() before removing the local_render_view sink and releasing the renderer. When the call is answered, VideoCallFragment replaces this fragment and has probably already started capture on the shared view model by the time the ringing view is destroyed. So the teardown of the old screen kills the capture the new screen depends on. Camera switching then has nothing to act on, because it only works while the camera captures. OutgoingVideoCallFragment has the same teardown and the same problem, so it needs the same fix.

I'll stop capture only when the whole call screen is closing, meaning activity?.isFinishing is true. I'll keep removing the sink and releasing the renderer unconditionally, since that renderer belongs to this view alone. Moving stop/start ownership entirely into the view model would be cleaner but is a bigger change. A Robolectric test with front and back cameras should answer a video call, wait for the ringing view to be gone, tap ll_switch on VideoCallFragment, and expect isCameraSwitch to become true.